The map renderer type is still known by the opaque name an_2, and its methods have one-letter names like q, r, v, y, z and T. Every caller in the indoor controller, layer factory, label pipeline and tile overlays has to guess what renderer.q() or renderer.r() does, which makes the indoor route notification logic hard to review. The renderer type and its methods should have descriptive names across all callers, with behaviour unchanged.

In IndoorMapController, notifyRenderer takes a RouteState. If the route is non-null and route.info.index is negative, it calls renderer.q() and returns. Otherwise, for a null route or a non-negative index, it calls renderer.r(). The comment there only repeats the letters, so it tells a reader nothing about intent. The same type an_2 appears in the renderer field and in the start(...) signature, and across other classes: LayerFactory's field and constructor, the MapController drawLabel method, the label manager's v1/drawLabel override with its y and v calls, plus the z call elsewhere in that class, and IndoorTileOverlay.

I'm renaming the type to Renderer and giving its methods names: q becomes requestRedraw, r becomes restartFade, v becomes setMapListener, y and z become addViewportListener and removeViewportListener. I'm doing it as a pure rename, not by wrapping an_2 in an adapter. A wrapper would add a second type to every field and constructor without making anything clearer. The label manager's v1 override also becomes drawLabel, matching the interface method it implements.

The branch in notifyRenderer has to stay exactly as it is, including the strict index < 0 test and the null-route path that falls through to restartFade. I'll rewrite the comment to use the new names. Every import of the renderer class and every call site in the other files has to move together, or the build breaks. That includes T in IndoorTileOverlay, whose new name still needs settling. A test should pin down the mapping: a null route and index 0 call restartFade, and index -1 calls requestRedraw.